When a pushed message reaches an open chat after the chat has already loaded that same message with its page, the message list probably shows it a second time. A message already on screen should not appear again just because the push stream delivers it late.

The test for sending a message in an open chat already checks that the list grows by one and that the new row reads "On my way". It never looks at the push side. I suspect the chat's notification listener appends whatever TokiNotificationManager hands it. The stream and the page load come from separate sources, so the same message can arrive through both. The robust key is MessageID. Text or list position will not work, because two real messages can share text and the positions move as messages are added. Where the check belongs in the chat's listener still needs a look. A pushed message for a different ChatID, or one with a new MessageID, must still be handled as before.

In the test, I take an existing row from chat.getListAdapter(), here the item at position 1, and copy its MessageID into a fresh ChatMessage with ChatID "1". I pass it through TokiNotificationManager.handlePushedMessage and assert the row count stays at n + 1. That pins down the duplicate case without relying on how the stub orders the messages.